The MyClientSmtpIpList slice type, like the other slice structs in the project, calls single-letter methods on the Ice runtime: `HashUtil.a`, `BasicStream.d` and `BasicStream.B`. These names are unclear and are tied to one specific build of the runtime. The class should use the runtime's named API instead, with the same hashing and the same wire format, so it builds and reads clearly against the standard Ice library.

Right now `hashCode` folds the type id string, `ips` and `total` through `IceInternal.HashUtil.a`. `__write` encodes the sequence through `MyClientSmtpIpSeqHelper` and then writes `total` with `__os.d`. `__read` decodes the sequence and then reads `total` with `__is.B()`. Across the sibling classes, `d` and `B` always sit on int fields, so they are probably the int write and read. I'll map them to `writeInt`/`readInt` and map `a` to `HashUtil.hashAdd`. The helper calls and the field order stay as they are, so the encoding shouldn't change. `a` is overloaded and sometimes means a string or long write on the stream, so I'll pick each replacement from the field's type, not from the letter.

The same rename runs through every generated struct: MyAuthRange, MyIdPaging, MyVideoList and the others. Any remaining single-letter calls elsewhere still need a look. A test should round-trip an instance through `__write`/`__read` and check that `ips` and `total` survive. It should also confirm that equal instances produce equal `hashCode` values.